The restart lambdas for our widgets, such as BoxImageLambda for Widgets.styledButton, still cast the composer to a project-local Composer type and convert flags through an unclearly named helper. Recomposition should go through the standard Compose runtime types, so these callbacks interoperate with the real runtime and read clearly.

Today BoxImageLambda.invoke casts its first argument to app.zenrono.derived.Composer. It then calls Widgets.styledButton with the stored arguments, that composer, s0.q_2.B applied to $$changed with bit 0 forced on, and the $$default mask passed through unchanged. The local Composer type and the opaque s0.q_2.B call tie the restart path to project-specific names. Since these lambdas are handed the runtime's composer, the cast should target androidx.compose.runtime.Composer. The flag conversion should use RecomposeScopeImplKt.updateChangedFlags, which I take to be what B stands for.

I use the fully qualified androidx Composer at the cast site and drop the old import, rather than importing it. This keeps the edit minimal and avoids a name clash in files that may still see the derived type. The forced bit and the untouched defaults mask must stay exactly as they are. The same swap applies to the sibling lambdas (TextLambda, IconLambda, DurationLambda and others), and RequestRowContent moves off s0.k_2 and q_2.B. A test should check that a recompose-triggered invoke still passes $$changed|1 through updateChangedFlags and leaves $$default unchanged.